Several names around the order screens say the wrong thing. The order list callbacks call their second argument a total item count, but the value is probably the last page number. The tab list in the order list screen holds tab ids, not titles, and the error text parameter is just "s". Names that match their values keep future paging and tab changes from going wrong.

In OrderDetailActivity, showError takes a string named s, tries to parse it as JSON, and toasts the configured message for its "error" key. If parsing throws, it toasts the raw string. replaceOrders and appendOrders are empty overrides whose second parameter is called totalItems. The value that comes through is probably the last page, so I rename it lastPage. I still need to check the OrderListView declaration and the other implementors so the name agrees everywhere. I rename s to errorMessage so the fallback toast reads clearly.

In OrderListActivity, tabTitles is filled with the first key of each sorted map, which the comment says is the id, such as "pending". That list is passed to OrderListFragment.newInstance and used as the lookup key for page titles and menu labels, so I rename it tabIds. Java parameter and field names do not affect overriding or runtime behaviour, so this is a pure rename. A test only needs to confirm that fragments still receive ids and that page titles still come from the map values.